The purchase order line edit dialog is assembled by reaching into appcompat's internal alert machinery: it fills the controller's parameter object by hand, applies it to the dialog's private alert field and copies builder settings across itself. Those are restricted internals, so the code is fragile and will likely not build against the library. The click listener classes also call handler methods on the fragment that do not exist or are private. The dialog should be built through the public API and the handlers should be reachable, with the same theme, buttons and behaviour as now.

Right now `PurchaseOrderEditLineDialogFragment` wraps the activity in a `ContextThemeWrapper` using `AlertDialog.resolveDialogTheme` with `CustomDialogTheme`. It then builds an `AlertController.AlertParams`, sets the view and the save, cancel and "save and add next" texts with null listeners, constructs an `AlertDialog` directly and calls `apply` on `d.mAlert`. After that it repeats the builder's own bookkeeping: cancelable true, canceled on touch outside true, null cancel and dismiss listeners, and copying an on-key listener if one is set. `AlertController` and `mAlert` are appcompat internals, not public API. That is the core problem. The same pattern appears in the work order line dialog and in `SimpleDialog`, so I'm fixing them together.

The public `AlertDialog.Builder(activity, dialogStyle)` already does all of this. It resolves the dialog theme into a themed context, applies the params to the controller, and in `create()` sets cancelable, canceled-on-touch-outside, the cancel and dismiss listeners and the key listener the same way. So a builder chain with `setView(container)`, three buttons with null listeners, and `create()` should give the same dialog. I could keep a manual `ContextThemeWrapper` and pass it to the builder, but the builder does that wrapping itself, so doing it twice would only risk double theming. With the manual wrapper gone, the `Context` and `ContextThemeWrapper` imports in this file may become unused and need a look. The `AlertController` import clearly goes.

The null listeners matter. The real handlers are attached in `configureButtons` once the dialog is shown, so that `saveLine` can refuse to dismiss when `validateAllFields` fails. The builder still installs its default dismissing behaviour only when the buttons are clicked through the dialog's own handler. `configureButtons` replaces the buttons' click listeners, so that path is bypassed, as before. I keep the show-time wiring exactly as it is.

The second need is reachability. The listener class in this package calls save and cancel handlers under names that do not exist here, and the real methods are private. I'll make `saveLine` and `cancelLine` package-private and point that listener at them. `saveAndAddNextLine` and `configureButtons` become public because they are probably referenced from outside the package, mirroring what the shared part listener does with the work order fragment. That listener now calls `saveAndAddNextLine` on the work order fragment and triggers the stock counting dialog's positive button rather than a missing static method. The work order fragment also gets `get` in place of an unclear `e` call on the job descriptions map.

A test should show the dialog and check several things. It should have `CustomDialogTheme` and positive, negative and neutral buttons labelled save, cancel and save-and-add-next. Tapping save with invalid fields should leave it open, and with valid fields it should update the line and dismiss. Cancel should cancel. The neutral button should save the current line before a new one replaces it. Touching outside should still cancel.